On the MyTech session screen, the ultrasound kit's own scan view is hosted for its image. Today that view also shows the kit's own controls, meaning its buttons and labelled widgets, on top of or beside the image. On the breast part the user should see the image whole, with only MyTech's controls such as quick save. The same applies to the other screens that host the kit's view, such as HealSon. The kit's own scan screen should keep its controls. The quick-save test should confirm that no kit control is showing while the session is live on breast.

ScanFragment already decides whether usButtonLayout is visible. It never looks at which activity hosts it, though. When MyTech or HealSon embed the fragment, the kit's controls show up next to the image. Those screens bring their own controls, so the kit's are noise and can clash with them. The kit's own ScanActivity still needs its controls.

I'll put the rule in the fragment itself. The fragment hides the controls container, R.id.kit_controls, whenever getActivity() is not a ScanActivity. I could instead have each host dig into the fragment's view and hide things. That would spread knowledge of the kit's layout into every host and would break as soon as the kit adds a control. One check next to the existing usButtonLayout toggle keeps the decision where the layout lives. The kit_controls id has to exist in the fragment layout and wrap the controls. I still need to check that the image area sits outside that container.

In MyTechQuickSaveTest, once the breast part is live and quick save is shown, the test should assert two things. First, the screen's own probeImageView is not shown, because outside carotid and thyroid the kit's view is the image. Second, no control in the kit's view is shown. For that I'll add a small recursive walk, controlShown, that returns the first visible ImageButton or non-empty TextView.

The walk skips the subtree with id image_area, because the image draws its own labels there and those are legitimate. It also skips anything not shown, and it descends only into ViewGroups. An empty TextView doesn't count, since a blank label isn't a control the user sees. It reaches the kit's root through MyTechSessionTest.kit(screen).requireView(). These checks run before the record, stop, re-record and save steps, so the rest of the test stays as it is. The class javadoc should mention that the image shows whole.